The callback interfaces in the callback package are getting new names, including the one the contract uploader reports to. The contract uploader must accept the renamed interface so the app still builds. Contract uploads must keep reporting success and failure exactly as they do today.

ContractUploader keeps its listener in a field named view, typed ContractUploadCallback, and takes it through its constructor. Its Javadoc also names that interface. The interface is being renamed to CourseCallback. It keeps the same two methods, onContractUploaded(String) and onContractUploadFailure(String). So the import, the field type, the constructor parameter and the class comment all have to follow, or the class stops compiling. I leave the request logic alone, because the methods it calls on view do not change.

I won't keep the old name as a second interface or an alias. That would leave two types for one contract, and the activities would have to pick one. UploadContractActivity already switches its implements clause to the new names, so it can keep passing itself in. The new name says little about contract uploads, while the method names still do, which is unclear but does no harm here. The other API classes get the same kind of edit, and any code still importing the old names needs a look. A test should check that the project builds and that a completed or failed upload still reaches the activity's onContractUploaded or onContractUploadFailure.